The script option click listener and the callback adapter both depend on a dedicated ScreenCallback interface from app.dispatch6, only to pass a single value to an invoke call. That interface adds nothing over a plain one-argument function and ties these classes to that package. The listener's kind 0 path should accept any ordinary one-argument callback. It must keep the same gating: an enabled check read at click time and differing old and new values.

Right now ScriptOptionClickListener's first constructor takes a ScreenCallback and stores it in the untyped callback field. In onClick, kind 0 casts the gate to ChannelPropertyClickListener and the callback back to ScreenCallback. When enabled is true and oldValue differs from newValue, it invokes the callback with newValue. CallbackAdapter likewise casts its target to ScreenCallback for branches 5, 11 and 12. Branch 10 already casts to a Kotlin (Any?) -> Any? function, so the codebase has already partly moved to plain function types. I'll follow that pattern instead of keeping or re-homing the interface.

In Java that means Function1<Object, Object> for the constructor parameter and the cast in onClick. The cast is unchecked because of erasure, which is acceptable since the field is already Object. I'll drop the ScreenCallback import in both files and update the header comment so it no longer names that type. The gating logic stays as it is, and the check of enabled still happens at click time. Callers that construct this listener with a ScreenCallback instance probably need to pass a lambda or function instead; I still need to check them. A test should pin down that equal values call nothing, and that differing values with enabled true invoke the function once with newValue. It should also cover flipping enabled after construction.